The step-2 contact presenter no longer compiles against the current spinner and validated-field widgets or the relocated form helpers, and the profile model's field names have moved on too. Beyond that, when a saved profile is reopened, the stored department, municipality, canton and neighbourhood are not preselected in their spinners, and the user's own selections stop loading the next level. The presenter needs to build again and to restore the saved place correctly while keeping the cascading selection working, so returning applicants see their address filled in and can still change it.

Right now the presenter talks to its widgets through names they no longer have. The helpers FormUtils and bindTextChanged are imported from the old postulants utils package rather than app.taltalia.helpers. USpinner is read with getSelectedItem and wired with setOnItemSelectedListener. UEditText is driven with showMessage(1), clearText() and setValidationMode(2). The profile is read through recommended and recordCountValue. The sibling presenters and WelsazaStep2View are moving to setOnSelectionListener, setInputType and setState as well, so I align this file with them rather than adding shims on the widgets.

The more serious problem is in the showLugarNivel methods. After filling a level's list, each one takes a segment of view.model?.fullAddress and passes a predicate (ConcreteSelectionListener, MunicipioCodigoPredicate, RegionCodigoPredicate, PaisCodigoPredicate) to setOnItemSelectedListener. That never selects anything. It installs the predicate as the spinner's listener and discards the DepartamentoSelectedAction, MunicipioSelectionAction and CantonSelectionAction that setupListeners attached. So the saved place is not restored, and once a level has loaded, changing that spinner no longer triggers loading of the next level. The fix is to call selectMatching with the predicate, which picks the matching item and leaves the listener in place. The department and municipality levels get ZonaCodigoPredicate and ModeloCodigoPredicate. Those probably take a non-null code, so I pass segment.orEmpty(). The canton and neighbourhood levels keep RegionCodigoPredicate and PaisCodigoPredicate with the segment as it is, which probably means those accept a nullable value. That still needs a look.

Edge cases sit around that segment. When fullAddress is missing or too short, segmentAt probably yields null, and the empty string then matches nothing, so the spinner presumably keeps its default. I should confirm that selectMatching with no match neither throws nor reports a spurious selection. Selecting a department programmatically will likely fire the selection listener and reload municipalities. I should check that this ordering still lets the municipality preselection land on the reloaded list instead of being wiped.

The rest is renames. The model accessors become recommendedCode, used both in the switch's expandirLandarexRecomendante check and in fillLandarexRecomendante. recordCount now comes from category?.toIntOrNull(), so a missing or non-numeric category gives null rather than a crash. The validated-phone path uses setState(1) on the mobile field and clears the PIN with setText(""). The two-argument showMessage on the PIN with pin_correcto stays as it is. The numeric fields (recommender code, PIN, both phones) switch from setValidationMode(2) to setInputType(2), matching WelsazaStep2View.

I also need to check that the other callers of the old helper package and of the old spinner and field methods have moved. Since other files are changing together, any leftover reference to setOnItemSelectedListener or the postulants utils would break the build. ProfileDetails should expose recommendedCode and category as used here.

A test should open the step with a profile whose fullAddress has known segments. It should assert that each spinner ends up on the matching entry and that a manual department change afterwards still loads municipalities. Further cases cover a profile with no address, where the spinners stay unselected without errors, and recordCount with a numeric, a non-numeric and a null category. A last case checks that after PIN validation the mobile field is disabled and in state 1 and the PIN field is emptied and disabled.